The account-screen tests in LoginJobsTest have method names that start with job numbers: job1, job2, job4 and job5. Some sibling suites reuse those same numbers for unrelated things, and some of these suites also tag their Javadoc with issue numbers. The numbers say nothing about the behaviour being checked, and they will confuse readers once the planning list they came from is gone. Test names should describe only the behaviour they pin down, consistently across these suites.

The LoginJobsTest methods already carry readable behaviour descriptions after the numeric prefix, for example job1AccountLoginRemembersFiveAccountsAndTheDropDownPicksOrDeletes and job4TheConfidentialityAgreementIsShownAndAcceptedAtLogin. The prefix adds nothing, and it is ambiguous. HomeJobsTest has two job1 methods and two job2 methods. AccountJobsTest has job3 and job6 through job8. TrialJobsTest has job9 through job11. DailyTaskJobsTest starts again with job8 through job14, uses an underscore form, and has a class comment that cites "Issue 11, jobs 8-14". I could renumber everything into one scheme, but that keeps a fragile external reference alive. Dropping the prefix and lowercasing the first word of what follows leaves a name that stands on its own. In the DailyTaskJobsTest comment I keep the descriptive clause and drop the issue reference.

The test bodies and annotations stay untouched, so behaviour does not change. The one risk is that two methods in the same class end up with the same name once the prefix goes. The two job1 methods in HomeJobsTest become distinct names, and so do the two job2 methods, so that case is fine. Anything that selects tests by name, such as a build filter or a CI include pattern, would probably still need a look for old job-prefixed names. The check afterwards is simply that each suite compiles and reports the same number of tests under the new names.